The view model for the media list exposes whether selection mode is on through a function, `isSelectionOn()`, while the UI only ever reads its current value. In Kotlin this reads as an action rather than as state, and it clashes with how the gallery screen and the file-type activity treat it: purely as observable state. I want selection state read as a property, `viewModel.isSelectionOn`, everywhere in the app. The selection, delete, open-file and adapter-refresh behaviour must stay the same, and no leftover call may break the build.

Right now `MediaListViewModel` has `fun isSelectionOn(): LiveData<Boolean> = selectionOn`. Next to it sit `getCount()`, `getStorage()` and `getRefreshing()`, built the same way. `GalleryFragment` calls `isSelectionOn().value!!` in several places. It uses it when deciding empty-view visibility after data changes. It uses it in `onItemSelected`, to decide whether a tap starts a selection, and in `onItemClick`, to choose between opening the file and toggling selection. It also passes the flag to the four adapters' `updateList`, `updateMedia` and `setData` calls for audio, image, video and document. `AllTypeOfDataActivity` reads it in `performActionIfSelected` and in each tab branch of `deleteSelected`.

Nothing is broken at runtime. The issue is the shape of the API. A name starting with "is" that returns state fits a Kotlin property better than a function. Every call site only reads `.value`, and none passes arguments or expects side effects. So I turn it into `val isSelectionOn: LiveData<Boolean> get() = selectionOn`. I use a custom getter rather than an initialised `val`. A getter keeps the old behaviour of handing back the backing `selectionOn` object on each access and adds no second stored field. Since `selectionOn` is probably a `val MutableLiveData`, both forms would give the same object, but the getter matches the old function most directly. The value is still exposed read-only as `LiveData`, so callers still cannot post to it.

I could convert `getCount()`, `getStorage()`, `getRefreshing()` and `getSelectedFiles()` in the same pass. They could become properties just as easily. I keep the scope to the selection flag, which is the one that reads wrongly as a function. The other getters keep working unchanged, and the `getSelectedFiles().value!!` calls beside the new property reads stay as they are. Converting the rest can be a separate step if wanted.

Changing a function into a property breaks every Kotlin caller that still writes the parentheses. So I have to update each use in `GalleryFragment` and `AllTypeOfDataActivity`. I also search the whole project for any other `isSelectionOn()` reference, such as other fragments, adapters or tests. The KDoc on `performActionIfSelected` names `isSelectionOn()`, so I update that text too. For Java code the situation probably differs. A Kotlin property whose name starts with "is" compiles to a JVM getter with that same name. Any Java caller using `isSelectionOn()` would therefore probably keep compiling, but I still check for such callers rather than assume.

The reads keep the same semantics. Each site still does `.value!!`, so if `selectionOn` has no value yet, it throws exactly as before. That is what the KDoc on `performActionIfSelected` describes. I leave that unchanged here. Making these reads null-tolerant is a behaviour change and belongs in its own work. Observers that might subscribe via `isSelectionOn.observe(...)` get the same underlying object, so observation behaves the same.

A test should show that the property returns the very object the view model updates. It should read `false` or `true` when the internal selection flag is set either way, and stay the same object across accesses. On the UI side, I want to confirm that a tap outside selection mode still opens the file and that a tap during selection still toggles the item. Delete on each tab should still show its dialog only while selection is on. A clean build of the module is the main check that no call with parentheses is left.